When a marketing message arrives, the app gives the user no lasting way to see it and then close it. The message should appear in a snackbar on the main screen with its text and a close button, and it should stay visible until the user taps close. Today the snackbar layout has no message text or button that code can reach.

The snackbar layout binding currently exposes only its root, a RelativeLayout, and maps a single view with no ids. So MainActivity has no handle on a message TextView or an action Button, and it cannot fill in the text, colours or click listener. I am changing the layout so the root is a LinearLayout holding a txtMessage TextView and a bttAction2 Button. The binding implementation then registers those ids in sViewsWithIds at slots 1 and 2, maps 3 bindings instead of 1, casts the root to LinearLayout, and passes the Button and the TextView to the abstract SnackbarLayoutBinding constructor in that order. Typed fields on the binding are better than calling findViewById inside the activity.

MainActivity gets showSnackbar and hideSnackbar subscribers. The show handler first dismisses any snackbar already on screen and then inflates this binding into the snackbar's view. A test should post EVENT_MARKETING_MESSAGE_RECEIVED and check that the text shows. It should also check that bttAction2 reads the event_close string, and that tapping it removes the message from the screen.